Several places in the mod's code wrap registry lookups and registered item suppliers in explicit casts to ItemLike, RecipeType or RecipeSerializer, along with raw List casts. These casts add noise and hide generic types. Remove them so the code reads cleanly and keeps full type information, without changing behaviour.

In the transmutation serializer, the output branch reads the "output" string, builds a ResourceLocation, looks it up in BuiltInRegistries.f_257033_ via m_6612_, and throws an IllegalStateException if it is missing. The value unwrapped from the Optional is then cast to ItemLike before it is passed to the ItemStack constructor. The lookup probably already yields an item type that satisfies ItemLike, so the cast does no work. It also forces the ItemLike import, which nothing else here probably needs. My plan is to drop the cast and the import and leave the lookup and the error message unchanged.

The same cleanup applies in the mill serializer, the dispense behaviour, the strider and warden loot modifiers, the flavouring recipe and the infinity club item. The raw RecipeType, RecipeSerializer and List casts in the flavouring recipe go as well. FlavouringRecipe still builds a new ItemLike[] array, so it probably has to keep its ItemLike import. The real check is that everything compiles without unchecked warnings. I would also add a test that loads a recipe with a valid output and one with an unknown output, to confirm the exception still fires.